Several activities have private helper methods with misspelled names, such as "Opration" instead of "Operation". In the registration screen, `registerOpration` is one of them. These typos make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

In UserRegisterActivity, the private method `registerOpration` hides the soft keyboard and then performs registration. Two places call it. The first is the editor-action listener on `userPassword2`, which calls it and returns false. The second is the else branch near the end of the click handling, which runs when the alert dialog path is not taken. The name is a plain spelling mistake. The same typo appears in other activities, such as login, lucky draw and add address, so I want the spelling consistent everywhere.

Because the method is private, renaming it to `registerOperation` only affects this class. I update the declaration and both call sites together, and I leave the body untouched. I considered adding an alias that keeps the old name, but it isn't worth it, since nothing outside the class can call the method. No test needs to change. A compile check is enough to confirm that both callers resolve, and the keyboard-done path and the register button should still trigger registration.